Coroutines launched from our base view model keep running after the view model is cleared, because its scope has no job tied to the view model's lifecycle. Work started by screens should be cancelled automatically when the view model is cleared, so it doesn't leak or update dead state.

Right now BaseViewModel implements CoroutineScope with a coroutineContext that is just Dispatchers.Main, typed as MainCoroutineDispatcher. That context has no Job, so anything launched through this scope is parented to nothing and can never be cancelled as a group. When the ViewModel is cleared, those coroutines run on and may touch state nobody observes. I'll give the class a private SupervisorJob, combine it with Dispatchers.Main, and cancel it in onCleared before calling super. The property type has to widen to CoroutineContext, since the sum is no longer a dispatcher. Subclasses that read coroutineContext as a MainCoroutineDispatcher would break, so that usage still needs a look.

I pick SupervisorJob over a plain Job so that one failing child doesn't cancel its siblings or leave the whole scope dead for the rest of the ViewModel's life. Subclasses that override onCleared must keep calling super, or cancellation won't happen. A test should launch a suspended coroutine, trigger onCleared, and assert it is cancelled. It should also check that one child throwing leaves the other children running.